The XA and XD attribute comparisons in the WindowsService compare logic, and in the other topology compare classes, use reference equality on the getter results. Two services with equal but separately held XA or XD values are then treated as different, so the similarity report is wrong. Equal values should count as equal, including when both values are null.

In compareAttribute_orgEntity the XA and XD branches skip the comparison when either side is unset. Otherwise they test getXA() and getXD() of the two WindowsService originals with ==. If those getters return objects, which is probably the case, == compares identity. Two equal values only match when they happen to be the same instance. The "Diff 24:= XA"/"XD" debug path is then missed for values that are really the same. The same pattern appears in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. Some of those use == and some use !=, and each keeps its own polarity.

I'll use java.util.Objects.equals rather than calling equals on the left value. The guards decide what left and right mean, and it is unclear whether they imply non-null values. Objects.equals handles null on either side and can be used in the same form in the sibling classes. If the getters return primitives, the call only boxes the values and the result stays the same. A test should build two services whose XA and XD values are equal but distinct instances and assert that they are reported as matching. It should also assert that differing values are still treated as differences.